The viewer's tests only check that a plain PDF opens with the right page count and title. Everything else a reader does in the viewer has no automated coverage, so a regression would go unnoticed. These flows need pinned behaviour: unlocking a password-protected file (a wrong password must ask again, the right one must open it), jumping to a page, tapping an outline entry in the contents tab, adding a bookmark for the current page without creating a duplicate, and saving viewer settings such as horizontal page mode and the night background.

Today the viewer test class opens a file through the `open` helper and checks two things: `PDFView.getPageCount()` and the title text. It never touches a dialog, the bookmarks sheet or the settings. The password, jump, contents, bookmark and settings paths are exactly where state crosses a fragment boundary and is easy to break, so they are what I want to drive from the UI, the way a user would.

I drive each flow through the real dialogs, found by their fragment tags, instead of calling view-model methods directly. A direct call would skip the click handlers, and those handlers are what I want to test. The tags I rely on are "enter_pass", "jump", "bookmark_dialog", "menu_dialog" and "view_setting". I should check in the activity that each one is the tag actually passed to `show`. For the password case I reuse the same `EnterPasswordDialog` instance across both attempts and read its fields through `getBinding()`. That test checks that after "wrong" the dialog is still added and the page count is still 0. After "secret" the dialog must be gone and the page count must be 2. This relies on `TestPdfs.write` being able to encrypt with a user password, and I need to confirm that. The dialog also probably has to expose its binding to tests.

The bookmarks sheet hosts its tabs in a `ViewPager2`. Its fragments are registered in the dialog's child fragment manager under the tag "f" plus the item id, which by default is the position. So a small helper can open the sheet, move the pager to a tab without animation, idle the main looper and return the tab fragment. Robolectric does not lay out a `RecyclerView` by itself in this setup, so I measure and lay out the contents list explicitly before I ask for view holders. Otherwise `findViewHolderForAdapterPosition(2)` would return null. The contents test expects three entries and expects the third row to read "Chapter 3". So the generated test file presumably needs an outline with one entry per page, and I still have to check that `TestPdfs` writes one. Tapping that row should land on page index 2.

For the jump dialog I enter "4" and expect `getCurrentPage()` to be 3. That pins the conversion from one-based input to a zero-based page index, which is an easy place for an off-by-one. For bookmarks I press add twice on page 0. Then I read the "pdf_bookmark" shared preferences, keyed by the file path, and count occurrences of the "page" key in the stored JSON. Exactly one occurrence, together with a "page":0 entry, shows that adding the same page twice does not duplicate it. Counting the key in the raw string keeps the test independent of the JSON model class.

The settings test goes through the more menu and then the view-settings entry. It clicks night mode and horizontal page, then reads `getPrefSettings()` from the activity. It expects `ViewMode.HorizontalPage` as the scroll mode and 2 as the stored background value for night. The activity probably needs to expose the prefs getter to tests, if it does not already.

Across all of these tests I use `settle(activity)` after actions that load or render asynchronously, and a plain looper idle where only a dialog has to appear. The sibling test classes are also gaining shared-storage setup with `ShadowEnvironment.addExternalDir`. I should check whether `TestPdfs.storage()` already gives these viewer tests a writable "Download" directory.